In the section content composable, the two node-emission blocks (a box-like wrapper and a column) still call the layout helpers through opaque names such as tt2.c and ts5.a. They also pass node setters as o0a.h, o0a.g, o0a.i and o0a.f, so a reader cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier. Other files already use readable names for these setters and helpers. This file should read the same way, so the emission sequence can be checked at a glance. Behaviour must not change.

Each emission block does the same thing. It builds a measure policy, takes the composite key hash from gyr.E and the local map from composerImpl.m(), and materializes the modifier with qdo.Z. It then creates or reuses the node and calls mss.k with the o0a setters. In the first block the measure policy comes from tt2.c(che.c, false), which looks like a box measure policy with an alignment and a propagate-min-constraints flag. In the second it comes from ts5.a(pyc.c, che.o, composerImpl, 0), the same call NumberRangeFieldKt uses to build its column. The setter fields o0a.h, g, i and f go to measure policy, local map, key hash and modifier, in the order every node emission uses. I infer that from the argument each one receives, and I check it against NumberRangeFieldKt, which passes the same fields in the same order.

The problem is readability, not behaviour. The other files already name these NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and NumberRangeFieldKt uses ColumnLayoutUtils.columnMeasurePolicy in place of ts5.a. So I switch this file to the same names and do not add local aliases. Keeping this file consistent with the rest means one mapping to trust, not two. For the box policy I use BoxMeasurePolicy.boxMeasurePolicy. That declaration needs a look to be sure it exists and takes the same (alignment, Boolean) arguments as tt2.c.

Everything else stays as it is: the argument order, the conditional key-hash write guarded by composerImpl.S or a differing P(), the kr6.w call, the trailing o22.q, and the d0 group that must be closed by r(false) before the column content. I leave gyr.E, qdo.Z, mss.k and kr6.w alone; other files call qdo.Z and mss.k ModifierMaterializer.materializeModifier and NodeUpdater.set, but NumberRangeFieldKt keeps qdo.Z and mss.k, and no other file here names gyr.E or kr6.w. Renaming them now would be guesswork. Unlike NumberRangeFieldKt, these blocks make no mss.j call with ApplyOnDeactivatedNodeAssertion, and I do not add one, since that would change what gets emitted.

Any file still using the old o0a, tt2 or ts5 names will need the same treatment before the old names go away. A compile check across the project should catch those. As a test, I want the rendered section to come out the same as before: same box and column layout, clickable semantics on the wrapper, and a recomposition that writes the key hash only when the guard says so. A snapshot or layout-inspection test of the section, run before and after, should pin that down.